The free-config control page's callback still calls view-model members by their old names. It uses `startRemote()` and `isRemote()`, which no longer match the reworked `FreeConfigControlViewModel`. The page needs to compile against the current view model, so that starting remote control and the exit check keep working.

In `FreeConfigControlCallback`, one action starts remote control. It calls `activity.viewModel.startRemote()` and observes the result with a new callback on action 3, which handles the remote code. Another action decides whether leaving the page needs confirmation. It calls `activity.viewModel.isRemote()` and shows the exit dialog when remote is active. The view model has been reshaped alongside other callers. The activity already reads `viewModel.isRemote` as a property. The dialog listener now calls `closeRemote`, and the activity now calls `getRandomHeartMode`. So this file is the one still using the old names.

The fix is to rename at the call sites: use `launchRemote()` and the `isRemote` property. I am not adding wrapper methods that keep the old names, because every other caller has moved and an alias would only hide the drift. The observe flows on actions 3 and 2 stay the same. A test should check two things. Tapping start remote should reach `launchRemote` and end up on action 3. Back-navigation should show the exit dialog only while `isRemote` is true.